The app's accessor for the logged-in user is being renamed so its name matches the UserVo it returns. Every screen that reads the current user, including the withdraw-day sign screen, must use the new name so the project still builds and the naming stays consistent.

In this activity, `bindSecondaryViews` and the share/gold-text setup further down both call `McnApplication.getInstance().getUser()`. When the result is non-null, they fill in the nickname text and load the circular avatar from `userVo.headurl`. The application class's accessor is probably being renamed to `getUserVo()`, so these calls would stop compiling. I could keep `getUser()` as a deprecated alias instead. That would leave two names for the same user object across the codebase, though, and the other screens are all moving to the new name together. So I will switch both call sites here directly.

Behaviour should not change. Both null checks stay, so a logged-out user still gets no nickname or avatar. Beyond the files already switched, I still need to search the whole project for any remaining `getUser()` callers. A test should check that this screen shows the stored nickname and avatar when a user is logged in. It should also check that the screen opens cleanly when no user is present.